The ad show tests only exercise the happy path. Each one calls initSDK first, so nothing checks what the Flutter side receives when showModel or showSplash arrives before the SDK is started. That is a real case for a host app that shows an ad early on launch. The cache test also covers only types 4 and 9, so preloading a splash (type 6) or an interstitial (type 2) could break silently. I want the tests to pin down the error reporting before init, the normal flow after init, and preloading for types 6 and 2.

Right now `showModelLoadsShowsAndCloses` and `showSplashOpensTheActivityShowsWithTheSceneThenCloses` both run initSDK before the show call in a single `run`. They assert the didSuccess, didShow, didClose sequence, and the splash one also checks that its activity started and the scene on didShow. `cacheTypeFourPreloadsTheNextShowAndTypeNineDoesNothing` checks two things: type 9 answers `result topon.method cache true` and leaves `p1` not ready, and type 4 fills the reward auto-ad cache that the next show uses. So the path that runs before init has no test, and neither do cache types 6 and 2.

For the show tests I keep one test per ad kind rather than adding separate "before init" tests. The before and after halves share the same command string, so I lift it into a local (`showModel`, `showSplash`) and run it twice. First it runs alone with a short `wait 1`, then after initSDK with the original waits. That also shows the failure leaves nothing broken: the later successful show in the same test proves it. I rename both tests to say what they now cover, and the model test gains `throws Exception` because the `json(...).getString` calls can throw.

What the before-init half should pin down differs per channel. For the model ad on `topon.method.model`, I expect exactly one event, `didError`, with a message containing "SDK not started". I match a substring rather than the full text so the wording can grow. For the splash on `topon.splash.view`, the error alone is not enough. The splash has opened an activity, so I expect `didError` followed by `didClose`, the same "SDK not started" message, and the console line `activity SplashActivity finished`. Without that last check, a splash that errors could leave a blank activity on screen, and the Flutter side would never learn the splash is gone.

For the cache test, I first check the type 9 run right after init. Besides leaving `p1` unready, it must not create a splash ad, so `AdManager.getInstance().getSplashAd()` should be null. Then I run type 6 with `sp1` and type 2 with `i1` and check that both were built. The splash side has the `getSplashAd` getter. For the interstitial I read the `interstitialAd` field through Robolectric's `ReflectionHelpers`, since I would rather not widen `AdManager` just for a test. If that field is ever renamed, the test fails loudly, which I accept. Checking null before type 6 matters because otherwise a splash left over from earlier setup would make the not-null assertion prove nothing. The type 4 half stays as it is, and the test name changes to list all the types it covers.

This needs new imports for `assertNotNull`, `ReflectionHelpers` and `ads.AdManager`. Other test classes are being trimmed at the same time: part of the initAdpop and reward-display checks, the `started` counter and bare cache call in the start test, and the unknown-method test. I don't lean on any of those here. This file stays focused on what the show and cache commands emit over the channels.

One thing still needs a look: whether state in the `AdManager` singleton carries over between tests and affects the null check. The show tests assume the SDK really starts out not started in each test. If the test setup doesn't reset that, the before-init halves would see a success instead, so I will confirm the per-test reset before relying on it.